S-groups do not survive a trip through extended (V3000) molfiles. When a molecule holds a contracted superatom, a data group or a repeating unit, the V3000 writer reports zero S-groups and drops them, and reading a V3000 file ignores any SGROUP block, so the groups vanish. V2000 molfiles and SDfiles should round-trip them too, and this should be checked. The wanted outcome: in all three formats a contracted superatom comes back contracted with its atoms, label and attachment point. A data group keeps its field name, units, multi-line data and place. A repeating unit keeps its connectivity. An expanded superatom stays expanded.

Today the V3000 writer prints its COUNTS line with a hard zero in the S-group slot and writes no SGROUP block. On the reading side, the V3000 path collects the connection table text up to "M  END", scales coordinates and returns. Nothing in it looks at S-groups, contracts superatoms or rescales data group places. The V2000 path does handle S-groups. It scales data group places inside its coordinate-scaling branch and then contracts every superatom that is not listed in "M  SDS EXP". So a V3000 round trip loses every group, and the V2000 logic sits inline where the V3000 path cannot reuse it.

On the import side, I want one finishing step shared by both paths. It scales data group X and Y by BOND_LENGTH / MDL_BOND_LENGTH when the molecule is 2D, then contracts the superatoms not marked expanded. The V2000 path calls it with its existing contracted list. While the V3000 path reads up to "M  END", it also gathers the lines between "M  V30 BEGIN SGROUP" and "M  V30 END SGROUP". It strips the "M  V30 " prefix and joins a line that ends in "-" with the one after it, because V3000 continues long entries that way and FIELDDATA with embedded text can easily run long. A separate reader turns those entries into groups: ATOMS, SAP, LABEL, CONNECT, PARENT, ESTATE and the FIELD... keys. A helper then picks the superatoms without ESTATE=E as the ones to contract. I keep the reading separate from the CDK parse rather than trying to get S-groups out of the IAtomContainer, so the mapping to our own Sgroup classes stays in one place.

On export, the V3000 writer works on an expanded copy and remembers which superatoms were contracted, the same as a V2000 writer needs to, so the superatom's member atoms are real atoms with indices. COUNTS then carries the real number of written groups. The SGROUP block gives each group its index, type, ATOMS and SAP entries for attached superatom atoms. Non-data groups get XBONDS from the crossing bonds, PARENT gets an index into the written list, and polymer-type groups get CONNECT as HH, EU or HT. ESTATE=E marks expanded superatoms, and data groups get FIELDNAME, FIELDINFO for units and FIELDDISP.

There are some edge cases. V3000 has no key for the data field type, so a numeric field comes back as DT_UNSPEC, and the test should accept that rather than hide it. Data with a newline ("4.8\nin water") has to survive both formats. A data group's place is given in our coordinates and written in MDL units, so 3.08 should come back within a small tolerance only if the scaling happens once on each side. A group atom missing from the copied molecule has to be skipped, and the ATOMS count must stay correct when that happens.

The test builds propanoic acid-like atoms with a COOH superatom over atoms 3 to 5, with the attach on the carbonyl carbon. It adds a numeric pKa data group on atom 1 and a head-to-head SRU on atom 2, then exports to "mol", "sdf" and "mol:V3". It checks the text directly: the V2000 STY and SCN lines, and the V3000 SRU entry with ATOMS, XBONDS, CONNECT=HH and the default label n. This pins the numbering and the wire format, not just the round trip.

After import it asserts three atoms and three groups. The superatom should be contracted with label COOH, three member atoms and attach 1, and its superatom should be bound to atom 2. The data fields and place should match, and the SRU should keep its atom and HH connectivity. Finally it expands the superatom, exports and imports again, and expects five atoms with the superatom not contracted.